ImageCloser is still built on the older resource-closing abstraction and its image resource type, while the camera code around it now works with ImageProxy and image-closed callbacks. It should plug straight into that callback path and keep its current closing behaviour.

Right now ImageCloser implements ResourceCloser. It holds two ImageResource references, resource and closeable, plus an int variant. When closeResource fires, it ignores the image it is handed and switches on variant. Both branches act the same, and per the class comment, closeable is closed only when both references are set. The wider move from ServiceInterface/ServiceKey to ConfigSource/ConfigOption does not touch this class, which uses neither type.

I retype the fields and constructor to ImageProxy and implement FrameListener, so the callback becomes onImageClosed. I prefer this to wrapping the old class in an adapter because an adapter keeps both abstractions alive. The method body stays as it is, apart from the local's type. closeable is still assigned to an AutoCloseable local, so ImageProxy has to remain assignable to it, which it probably is. Every call site that builds an ImageCloser or registers it as a ResourceCloser needs a look. A test should show that closeable is closed exactly once when both references are set, and not at all when either one is null, for variant 0 and for another variant.